SectionHeaderViewHolder and LeagueRankingViewHolder now expose their view type only through a static getType() call instead of a type property. The sport stats adapters, including the football, hockey and basketball ones, and the item decorations still read the old property, so they no longer compile. Every caller needs updating so section headers and league ranking rows keep being created and decorated as before.

In this football adapter, the view type for SectionHeaderModel and LeagueRankingItem comes from SectionHeaderViewHolder.type and LeagueRankingViewHolder.type. The same values are matched in the onCreateViewHolder `when` branches. The hockey and basketball adapters follow the same pattern. The baseball and hockey item decorations also compare against these values to choose divider placement. Now that the two holders offer their type only through getType(), every property read breaks.

I could add a property alias back on the holders, but that keeps two ways to get the same value. Switching each caller to getType() is cleaner. The branch expressions were never compile-time constants, so calling a function in a `when` branch changes nothing about matching. What matters is that getType() returns the same stable value on every call. If it does not, getItemViewType and onCreateViewHolder would disagree and a decoration's equality check would fail.

I'll search the whole project for any remaining `.type` reads on these two holders, since other adapters or decorations probably use them too. A test should check that the type returned for a SectionHeaderModel creates a SectionHeaderViewHolder, and likewise that LeagueRankingItem creates a LeagueRankingViewHolder. It should also confirm that consecutive league ranking rows still get no divider between them, apart from the hockey decoration's last two positions, which always get one.